Drawable transitions in this package are built on a local listener abstraction (ListenerFactory, RequestListener, CrossFadeTransition) instead of Glide's own transition API. That means the factory and the transition options cannot be handed to Glide directly. Drawable cross-fade and the no-op default should plug into Glide's transition contract, with the same duration, cross-fade flag and memory-cache behaviour as today.

Today DrawableTransitionFactory implements ListenerFactory<Drawable>. Its build returns a RequestListener. For DataSource.MEMORY_CACHE it returns NoOpListener.noOpListener(). Otherwise it lazily creates and caches one CrossFadeTransition from duration and crossFade. NoOpListener and TransitionOptions also speak ListenerFactory and RequestListener, so none of this fits what Glide expects. I will retype the factory as TransitionFactory<Drawable> and have build and getTransition return Transition<Drawable>. The cached field becomes Glide's DrawableCrossFadeTransition, constructed with the same two arguments. I am not writing an adapter around the old types, because that would keep the parallel hierarchy alive for no benefit.

NoOpListener has to move in step. It needs to implement Transition, with transition(model, ViewAdapter) returning false, and its factory and accessors must return the Glide types. TransitionOptions needs its field, setter and getter retyped as well. Any other code that still refers to ListenerFactory, RequestListener or CrossFadeTransition probably needs a look. A test should pin down three things: memory-cache loads get the no-op transition, other sources get a DrawableCrossFadeTransition, and repeated calls return the same cached instance.